The contacts list goes wrong when a request fails. Starting a new search clears the data but leaves the old entries on screen until the response comes back, so the visible list does not match the data behind it. If loading a later page fails, the screen switches to the "no data" view even though earlier results are still loaded, and the next load-more probably skips the failed page. A network failure with no error message can also break the failure handling. Failures should keep the loaded results, let the same page be retried, and never crash.

Right now search() clears dataList and resets page to 1 but does not tell adapter_list, so the old rows stay visible while the request is in flight. The RecyclerView is then backed by an empty list while it still shows items, which is the kind of mismatch that can cause inconsistency errors. The doc comment even says the adapter is told only when the response arrives. I want to notify the adapter right after clearing and update the comment to match.

All three failure paths, the non-success code branch, the JSONException catch and onFailure, call hasData(noData, swipeToLoadLayout, false). That hides everything the user already loaded. I'll pass !dataList.isEmpty() so the empty view only appears when nothing is loaded. Load-more probably raises the page field before it calls getData, and getData's last argument is probably a parameter also named page that shadows the field inside the callback. So a failed page is never fetched again. I'll add a small helper that takes the failed page number and decrements the field only when that page is above 1 and the field still equals it. The page > 1 check keeps a failed first page from going to 0. The equality check keeps a late failure from an old request, made before a new search reset page to 1 or before another load moved it on, from changing the current page. I should confirm how the refresh and load-more handlers set page before relying on this.

In onFailure, t.getMessage() can be null, and android.util.Log throws on a null message. Wrapping it in String.valueOf avoids that. A test should cover these cases: a failed load-more leaves the items and the page number unchanged, a failed first page shows the empty view, and a stale failure after a fresh search does not change page.